The vacant-basket page has several faults. In inventory mode, after a stock change it still shows the user's cached edits, so the refreshed counts never appear. Once a stock change has happened, every later load replaces the list instead of appending newly selected batches. The stock check may send a batch id that no longer matches the rows on screen. When the check fails, nothing is shown to the user. A batch with no piece unit crashes the summary. Fix these so the page shows current data and stays usable.

When batch data loads in inventory mode, the list cached under key 3 of batchInfoMap is used whenever it is non-empty, and the server response is dropped. That is correct when the user reopens the page and expects their edits back. It is wrong after checkStockChange has reported that stock moved, because the point of refetching is to show the new counts. The outside branch already honours stockChanged by replacing rather than appending. I will make the cache branch honour it too: the cache wins only when stockChanged is false.

The same flag has a second fault. Nothing in this load path sets stockChanged back to false. After one stock change, every later load replaces the list, so batches picked later from the selector wipe the rows already on screen instead of being appended. The flag is meant to apply to a single refresh. I will clear it right after the replacing setNewData call, so the next load appends again. The flag is also read in the cache condition, and that check runs before the replace. So a load triggered by a stock change skips the cache and then clears the flag, which is the order I want. Whether other code reads stockChanged after the load still needs a look.

checkStockChange sends batchId to BasketApi.checkBatchStock. Where batchId gets set is not clear from here, and rows may have been added or removed since. The server should compare stock for the batches actually listed, so I will rebuild batchId from the adapter just before the call. I expect to use getBatchIdsString for that. If the adapter has no such method, it needs one that joins the ids of the current rows in the format the API expects. It should probably return an empty string when the adapter holds no data.

Both failure callbacks, onCheckFailed and handleError, are empty, so a failed check leaves the user with no sign of what happened. I will keep the page unchanged, which is still correct, and show a toast through ToastHelper. For onCheckFailed the toast shows the server message. For handleError it shows the throwable's message, or a fixed network-error text when that message is null. A raw exception message is not ideal for users, but it beats silence, and the fallback covers the null case.

The summary code calls getPieceunit().contains(...) in two places: the tvValue4 text, and the TKDisplayBean built in inventory mode. The visibility of rl4 already treats an empty or null unit as normal, so a null unit is expected, yet those calls crash on it. I will read the unit once into a local string that defaults to empty and use it in both places. The "一次性"-to-"筐" mapping stays exactly as it is. With a null unit, the text becomes the count alone and rl4 stays hidden.

Tests should check these behaviours. In inventory mode with a cached list, a normal load restores the cache, but a load after a stock change shows the server list. The load after a stock change replaces the list, and the one after it appends. The batch ids sent to the stock check match the adapter's rows. Both failure paths show a toast, including when the throwable message is null. A null piece unit no longer crashes the summary.